ScorecardStrings is a plain string-resolving helper, yet it declares itself a BillingListener even though it has nothing to do with billing. It also formats landing zones through a generically named extension. The class should carry only its real responsibility, and zone naming should read clearly at the call site.

Right now ScorecardStrings resolves every label once from its Context at construction and exposes them as fields. Its describeLandingZone turns a ScorecardHoleThrow.LandingZone into a name with the toDisplayString extension, passing context and isBrief. A null zone falls back to a fixed resource string, and the name then goes into a format string. The BillingListener supertype has no connection to scorecard labels, so I am dropping it and leaving the class with no supertype. Any code that registers or passes a ScorecardStrings as a billing listener probably exists elsewhere and still needs a look, because that call will no longer compile.

For zone naming, I am switching to a landingZoneLabel extension in the same hole package. It takes the same context and isBrief arguments. I am keeping the null fallback and the format call exactly as they are. That extension and the rename of its other callers live in other files. A test should check that a given zone gives the same brief and full text as before, and that a null zone still gives the fallback string inside the format.